Row measure policies are reached under several different names across the codebase. Some places use `ModifierDefaults`, which is only an alias for `RowPolicies`, and others use `RowLayout`, `RowLayouts`, `RowSupport` or `RowMeasurePolicies`. The booking receipt's price, fee, total, method and number rows all go through the `ModifierDefaults` alias. A name like that suggests modifier defaults rather than row layout, so readers have to look up what it means. I want every row-building call site to refer to the row policies by one consistent name, and the misleading alias should go away.

In the booking receipt content, each price row (adult, child, second child, fee, total, method and number) gets its measure policy by calling `ModifierDefaults.rememberModifierPair` with the start arrangement, vertical centring, the composer and a changed-flags value. `ModifierDefaults` is declared as a typealias for `RowPolicies`. `rememberModifierPair` is an extension on `RowPolicies` that just forwards to `RowPolicies.rowMeasurePolicy`. So the behaviour is already right. The problem is only the name: "ModifierDefaults" hides the fact that these are row layout policies, and the alias adds a second name for the same thing.

I plan to delete the `ModifierDefaults` typealias and point every caller at `RowPolicies` directly. I am not keeping the alias as a deprecated bridge. It has no meaning of its own, and leaving it in place would invite new uses. Once it is gone, the compiler reports every call site that still uses the old name, which gives me a complete list. In this file that means the seven `rememberModifierPair` calls. The receiver changes; the arguments, the order of start, set and end, and the row modifiers built through `c.f` and `c.g` all stay as they are.

Removing the alias breaks every other file that still says `ModifierDefaults`, so those need updating too: the `rowMeasurePolicy` and `rowPolicy` callers in the button, listing and content lambdas. While I am doing this, I also want to fold the other scattered names (`RowLayout.measurePolicy`, `RowLayouts.rowMeasurePolicy` and `policy`, `RowSupport`, `RowMeasurePolicies`) onto `RowPolicies`, so there is a single name for row measure policies. For each of those I still need to check that `RowPolicies` really has a member with the called name and signature, such as `measurePolicy` or `policy`, because they are not all the same name as `rowMeasurePolicy`. Files not covered here may also use these names, and a full build will show them.

There is no runtime change to test. The check is a compile that succeeds with the alias removed and no remaining references to the old names. Beyond that, I would rely on existing screenshot or UI tests to confirm that the receipt rows still lay out the label and amount as before.